ExecutorsModule also serves as the registration-data-provider object, built from the app's Optional provider and a context. Today callers can get selection tokens from it but cannot get the registration data the app supplies. Add a way to retrieve that data. If the provider is absent, it should fail the same way the existing accessors do.

ExecutorsModule holds the app's Optional in backgroundExecutor, and the field is now named plainly rather than ExecutorsModule$ar$backgroundExecutor. The selection-token accessor calls verifyGnpChimeRegistrationDataProvider, then unwraps the Optional and casts the value to GnpChimeRegistrationDataProvider. Nothing in the class hands back the registration data itself, so a caller that needs GnpRegistrationData has no route to it through this role.

I'll add a suspend getRegistrationData that calls the same verification and returns the Optional's value cast to GnpRegistrationData. This keeps the failure for an absent provider identical to the other accessors, which is better than inventing a separate check or a default value. The cast throws if the Optional holds some other type, and I'll accept that as I do for the token path. A test should cover two cases: a present Optional returns the same GnpRegistrationData instance, and an absent one fails the way the verification does. The new GnpRegistrationData import has to come along with the method.